Our activities extend a base class called BaseActivity2. The "2" says nothing about what it does and hints at a leftover first version. We want every activity to extend a base class with a clear, descriptive name, so new screens use the right parent and readers aren't confused.

HelpSectionsActivity and many sibling screens extend BaseActivity2 from the unnamed package. The list includes MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity, HelpQuestionsActivity and several product-plan and result screens, some in Kotlin and some in Java. The class is fine as it is. Only its name is the problem. A rename to AppBaseActivity is a better fit than adding a new base class beside the old one, because two parents would split the hierarchy and keep the confusing name alive. The class keeps its package, so each subclass only needs its import and its supertype reference updated. No behaviour should change.

The base class itself, and any remaining references to it, need updating everywhere. That includes places outside these activities, such as manifests, dependency-injection modules, reflection-based lookups or ProGuard/R8 keep rules. I still need to check for those. A build should confirm nothing still refers to BaseActivity2, and the existing screens should launch as before.